When the salesman's home screen is recreated, as happens when the phone is turned, while the Mine tab is open, it should come back on that same tab. The Mine fragment should appear exactly once in the content area, and the Mine tab button should stay selected. Right now nothing checks this, so a jump back to the first tab or a duplicated fragment could go unnoticed.

HomeJobsTest already drives the home screen through the JobTest helpers (logIn, until, texts). A rotation check needs direct control over the activity's lifecycle, so I use Robolectric.buildActivity(HomeActivity::class.java).setup() and then recreate() on the controller. That runs a real destroy-and-restore with saved state, which is closer to a turn than launching the activity a second time. I tap ll_home_mine, idle so the fragment transaction settles, recreate, and idle again.

The test has to pin down two things. First, the fragments whose id is fm_home_contains must be exactly one MineFragment. Comparing against a list catches both a fall-back to another tab and a duplicate left by a restored fragment plus a newly added one. Second, ll_home_mine must still report isSelected, so the tab bar matches the content. I filter by container id because other fragments may be attached to the manager. This needs assertEquals and the Robolectric import. If HomeActivity does not save its current tab yet, this test will show it, and the activity will need a look.